In the lookup screen, when a word fails to load, the "Loading failed, tap to retry" message appears, but tapping it does not load the word again, so the user is stuck with the error. A tap should start loading the word again and show the progress indicator.

Right now `LookupPresenter.retry()` only forwards to `host.onRetry()` when a host is set. It never reloads the word itself, so whether a tap leads anywhere depends on the host. I'll have `retry()` call `refresh()` first and then still notify the host. That way the host keeps getting its callback, and the reload no longer depends on what the host does. Doing the reload inside the presenter, rather than asking every host to reload on its own, keeps the behaviour in one place. A host that also reloads in `onRetry()` could end up loading twice, so the existing `onRetry` implementations probably need a look.

The current `LookupFragmentTest` only checks that the failure text shows up after progress hides. I'll extend that test to find the view carrying "Loading failed, tap to retry" and click it. To locate it, I'll write a small helper that walks the view tree recursively and matches `TextView` text with `contentEquals`, returning null when nothing matches. After idling the main looper, the test should assert that the progress view is shown again. That pins down that the tap really restarts loading.